AccessibilityUtil.setScrollAccessibility only accepts the vendor VRecyclerView type. Standard androidx RecyclerView lists cannot get the forward/backward scroll accessibility actions for TalkBack users. The helper should work with any plain RecyclerView, in line with the move away from vendor widget types.

Today setScrollAccessibility takes a com.torviria VRecyclerView. When isTalkBackOpen2() is true and the view is non-null, it installs an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate that adds scroll-forward and scroll-backward actions depending on whether the list can currently scroll. That logic only needs ordinary view and RecyclerView behaviour. Nearby helpers like ViewHelper and RoundCornerHolder already take androidx RecyclerView. So the narrow parameter type just blocks standard lists and ties this file to a vendor widget package.

I'll widen the parameter to androidx.recyclerview.widget.RecyclerView and swap the import. I won't add an overload. If VRecyclerView is a RecyclerView subclass, which is probably true, existing callers still compile unchanged. That still needs a check, and any call sites passing other types must be adjusted. The delegate body must not use any VRecyclerView-only method, and I need to confirm that. The doc comment still mentions VRecyclerView, and I'll leave it. A test should verify that a plain RecyclerView with TalkBack on gets the scroll actions only in the directions it can scroll, and that a null view is ignored.